Cancelling playlist expansion reports the cancellation but then keeps running as if it had succeeded, which can overwrite the cancelled status. A loader that fails leaves the playlist status unchanged instead of reporting an error. Both cases should end with an accurate status.

When expansion is cancelled, the current code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Execution then falls past the if/else and runs whatever follows, which probably handles a normal result and may set a different status or broadcast again. Stopping right there is the simplest fix. The status and the broadcast have already happened, so nothing after that point is useful. I don't want to add guard flags further down. I still need to check whether anything later, such as a finally block or a release of a lock, must run before returning.

Later in the method, the loader branches only handle success, setting a status or STALE. A failed loader falls through silently. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. A test should check that cancelling leaves the status as CANCELLED_EXPANDING. It should also check that a failed loader yields ERROR_LOADING, not the previous status.